In the playback list, pausing the current recording leaves its row without a visible play button. Also, rows reused by the RecyclerView can keep a meter or hidden button from another row. Any row that is not actively playing should show its play button and no level meter. Otherwise the list misleads users about what is playing and hides the control they need to resume.

Today the adapter's bind code handles only two cases. If the player is playing and the row is current, it hides playButton, shows vuMeterView and calls setFalling(true). If the row is current but not playing, it only calls setRising(true) on the meter. It never makes the play button visible again and never hides the meter. So after a pause, the current row keeps the invisible button and the visible meter from its playing state. Recycled holders bound to other rows can also carry that state over. Every non-playing bind therefore has to set both visibilities itself: playButton VISIBLE, vuMeterView INVISIBLE. setRising(true) should still run only for the current row, so that only that row's meter is stopped.

I am resetting both views on every bind instead of trying to remember the previous state. Views are reused by the recycler, so reset-per-bind is the only dependable approach. The test should pin down the pause case: after tapping a row and pausing, row 0's play_button is VISIBLE and its vu_meter_view is INVISIBLE.